Each activity built on CustomRecyclerViewActivity has two methods that look up its list view and loading overlay. The generic overrides share names with the activity's own typed helpers. This makes it hard to tell which one runs, and an uncast call can recurse. The two roles need distinct names, and behaviour must not change.

In TopicDetailActivity, and likewise in TopicListActivity, the override getRecyclerView(ViewDataBinding) casts the binding to the concrete type (TopicDetailBinding3 or TopicListBinding) and calls an overload with the same name. getLoadingView(ViewDataBinding) works the same way. Only the cast chooses the typed overload. If someone drops the cast, or passes a ViewDataBinding directly, Java resolves the call to the generic override and it calls itself without end. The shared name also hides which method the base class calls and which one is the activity's own helper.

Renaming the typed helpers would mean touching more code in every subclass, so I rename only the generic hooks: findRecyclerView and getMaskView. The typed helpers keep their names and their bodies stay the same. The abstract declarations and the call sites in CustomRecyclerViewActivity probably need the same renames. Every other subclass also has to be updated, or its @Override will fail to compile. A test should check that each activity still finds its SwipeRefreshRecyclerView and LoadingMaskView after creation.